The surface composable's brush parameter is typed as an app-local Brush2 instead of Compose's real Brush. Because of that, callers holding a standard androidx.compose.ui.graphics.Brush cannot pass it to the surface, and the captured lambda type disagrees with the rest of the UI code. The surface should take and store a plain Compose Brush end to end, so it fits with standard Compose drawing types.

Today SurfaceComposable keeps its brush in a `$brush` field typed Brush2, and its constructor takes the rgbBrush argument as Brush2. The constructor then assigns that argument straight to the field. SurfaceKt.Surface builds this lambda and has the same Brush2 parameter. Brush2 is an unclear local type. Whatever callers pass has to be that type, so a real androidx.compose.ui.graphics.Brush cannot flow through. The fix is to retype the field and the constructor parameter as Brush and import androidx.compose.ui.graphics.Brush. No wrapper or conversion is needed, because the value is only stored and passed on. Adding an adapter from Brush to Brush2 would keep the odd type alive, so I would rather drop it from this path.

This has to move together with SurfaceKt.Surface's signature, since the constructor arguments must match the construction there. The same clean-up applies to RlIndicationKt.applyIndication, which should take a real Shape in place of LayerSpec. I still need to check every other caller of Surface and anything else that touches `$brush` or Brush2. Some code may call Brush2-only members, which would then fail to compile. A test should confirm that a Compose Brush passed to Surface reaches the lambda's `$brush` unchanged and gets drawn, including the null or default brush case.